During app startup, the Adjust attribution setup takes its tracker from the tracking manager singleton. It should use the data source held by the forecast service, so attribution at launch runs on the same object the forecast side uses.

In onCreate, after the activity lifecycle callbacks are registered, the Adjust block reads attributionTracker from TrackingManager.getInstance() and uses it in the try block that follows. I want that value to come from ForecastService instead. ForecastService.instance appears to be typed loosely, probably as a Lazy holder. So I cast it to Lazy<*>, read value, cast the result to ForecastService and take its dataSource. This needs a new import of app.weather.service.ForecastService. I considered keeping the TrackingManager path and feeding it the service's source. That would leave two places owning the tracker, so I read straight from the service.

Reading value forces the lazy service to initialise this early in onCreate. Whatever it depends on must already be ready by then, and I still need to check that. Both casts throw at launch if instance is not a Lazy or holds something else. I also need to confirm that dataSource has the type the rest of the run block expects. A test should check that startup completes and that the tracker used is the service's dataSource.